When the main screen is closed while its video list is still loading, the background load keeps going. When the list finally arrives it is still pushed into the grid of a screen that no longer exists. Work done for a dead screen wastes effort and risks errors. Once the screen is destroyed, a late result should be ignored, and the grid should stay without an adapter.

Right now onCreate in MainActivity fires off a banners AsyncTask and drops the reference. Nothing ties the task's lifetime to the activity, so if the user leaves before the list comes back, the post-execute step still runs and probably fills gridview_imagetext1 with an adapter for a dead screen. I could guard inside the task by checking isFinishing or isDestroyed before touching views. But keeping the task in a field and cancelling it in onDestroy is simpler, and AsyncTask then skips onPostExecute by itself. Cancelling with true also interrupts the worker thread. While I'm in doInBackground, I'll shut down the httpClient connection manager after the loop so connections aren't left open, whether the task ends normally or after an interruption.

The test needs the task to still be pending when the activity dies. I'll override ShadowPausedAsyncTask's executor to collect the runnables. Then I'll set the activity up and take it through pause, stop and destroy. Only then do I run the collected work and idle. The check is that the grid's adapter is still null.